In the wallet bill list, a row whose entry has no option ("+", "-" and so on) can show the wrong data. Its option and amount cells keep whatever an earlier entry put there when the row view is reused while scrolling: the old sign, the old amount, and the old red or spring-green colour. A bill entry then looks like a credit or debit it isn't. An entry with an empty option should show empty option and amount cells in the row's normal text colour, and entries with an option should keep their current colouring.

In `onBindViewHolder`, the way goes into `item_wallet_bill_tv_name` and the time into `item_wallet_bill_tv_time`, both through `UserInfoHelperUtils.showContent`. The option and the amount are only touched inside the `!TextUtils.isEmpty(getOption())` branch. There, exactly "+" sets red on `item_wallet_bill_tv_way` and `item_wallet_bill_tv_number`, and any other non-empty option sets spring green. After that, option and num are written into those two views through `showContent`. If the option is empty, the method does nothing to either view. RecyclerView reuses holders, so such a row keeps the text and colour of the last entry bound to it. That is the bug.

The fix has two parts: text and colour. For text, I'll move the writes for option and amount out of the branch and call `setText` directly with `getOption()` and `getNum()`. An empty or null value then clears the cell. I'm not relying on `showContent` for these two because I haven't confirmed how it treats empty input; it may skip the write or show something of its own. I want clearing to be certain. This assumes `getNum()` returns a String or other CharSequence. I should check that, because an int would hit the resource-id overload of `setText`. For colour, the empty-option path has to put back whatever the layout started with. I won't hard-code a colour resource for that, since it could drift from the XML. Instead the `ViewHolder` constructor captures the `getTextColors()` `ColorStateList` of both views right after `findViewById`, before any bind has recoloured them. A new `else` branch restores those. Keeping the whole `ColorStateList` also keeps any state-dependent colours the layout defines. The way and time cells stay on `showContent`, as before.

Edge cases: the option decides colour and the num is written regardless. An entry with an empty option but a non-empty amount therefore shows that amount in the default colour. An entry with an option but a null amount gets a cleared amount cell instead of keeping a stale one. Whitespace-only options are not empty to `TextUtils.isEmpty`, so they still count as "not +" and get spring green, same as today. The comments above the option check describe the old leave-untouched behaviour and need rewording to say that empty options reset the colour and the text is always set.

A test should bind one holder to a "+" entry and then rebind it to an entry with an empty option. It should assert that both cells end up empty and that their text colours equal the ones captured when the holder was created. Separate checks should confirm that "+" still gives red and "-" still gives spring green, and that rebinding from spring green to red and back works.